The constructor and invoke method of ErrorHandlerContinuation use parameter names such as i and th that say nothing about what they hold. That makes the flow error handler harder to read and review. The parameters should carry descriptive names, and behaviour must not change.

In ErrorHandlerContinuation the constructor takes an int named i and stores it in the kind field. invoke takes a Throwable named th. The javadoc already says the collector and throwable are never used, so invoke builds a new instance of the same kind and runs it, and the error is dropped. The short names hide that the int is the kind selector and the second argument is the caught error. I am renaming i to kind, which matches the field it fills, and th to throwable. Behaviour and signatures stay the same; only local names change.

Naming the parameter kind means the assignment needs this.kind to avoid shadowing, and it already uses that form. The same cleanup is going through other continuation and listener classes, such as the str to newName and i to touchState renames. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that each kind still dispatches as before and emits nothing.